The key handling in the tree view's handleEvent dispatches on raw numeric key codes such as 10 and 1004–1007, with comments noting which key each one is. This is hard to read and easy to get wrong. Please make the switch use the named AWT Event key constants, so the code says what it means. Behaviour must stay exactly the same.

In handleEvent the key switch currently matches literals: 10 for enter, 1004 and 1005 for up and down, 1006 and 1007 for left and right, and 1002 and 1003 for page up and page down. A comment sits beside each number to say which key it is. The horizontal-scroll branch also compares key to 1006 to decide between -5 and +5. Elsewhere the same method already uses Event.INSERT, so the file is inconsistent. I want to swap each literal for Event.ENTER, Event.UP, Event.DOWN, Event.LEFT, Event.RIGHT, Event.PGUP and Event.PGDN, and drop the now-redundant comments. The ternary should test Event.LEFT, so the direction logic stays tied to the case label rather than to a magic number.

This only holds if each constant equals the literal it replaces. The comments name the constants, so the mapping is clearly intended, but I will check the values against the java.awt.Event API, Event.ENTER in particular. These are compile-time constants, so they stay legal case labels. Nothing else needs changing. A test should send each key and check that expand toggling, line and page scrolling, and the ±5 horizontal step clamped to 0..m_iMaxLineLen all behave as they do now.